Each group of screen tests has its own copy of the same helpers: registering a user on the server, logging in and out, counting list rows, fetching a page, and reading the latest dialog. The copies have drifted apart. Passwords and city codes differ, one variant returns an id and another a User, and the logout steps are not the same. The question-board tests should use the shared test base's versions so that every suite prepares users and sessions the same way. The question board's only own setup should be where the device stands.

The question board's test base now defines its own static register, which posts User/register with a fixed password, city code 330100 and resLatitude/resLongitude, then parses the body through Gson into a JsonHolder. It also has its own login, which fills MobileUser straight from the User and puts the device's lat/lon in kv. Its logout clears MobileUser and the "user" kv entry, and its rows counts adapter items minus header and footer views. The my-centre and discover bases each have their own versions of these. They disagree on the password ("secret1" against "pw123456"), on the return type, and on how logout resets state. The common AppTestBase is gaining a register(name, String... more) that uses PASSWORD and a default city and checks for state 200, so the local copies should go.

With register and login gone, the one behaviour worth keeping here is the device's place. It was a side effect of login, and I am turning it into an @Before that writes lat 30.27 and lon 120.15 to kv before each test. That way the place is set even in tests that never log in. Callers that passed lat and lon to register now have to give them as "resLatitude"/"resLongitude" key-values through the varargs, and they need a look. So do callers of the old login(User), which probably move to the shared login. I am also dropping rows(ListView) in favour of the shared one, which probably lives with the new ListView import in AppTestBase. That is worth checking.

Tests should show that users made through the shared register still land at the given coordinates, and that the question lists still count the same rows without header or footer.